The test class comments refer to tracker issue numbers ("issue 5 and 6", "issue 5"). The numbers mean nothing to a reader who lacks that tracker, and they go stale. Each KDoc should say only what screens the class covers, so the tests stay self-explanatory.

The KDoc on BrowseScreens calls itself "the screens of issues 5 and 6 as a finger and an eye meet them". The comment on SearchAndSetsTest ends with "(issue 5)". Only the first says nothing about the screens that the reader can use without the issue list. The abstract base is shared by SearchAndSetsTest and ExperienceDetailsTest, so its comment should name what those two subclasses actually exercise: search, sets and experience details. SearchAndSetsTest already lists search, the sets catalogue and set details, so I only drop the parenthetical there.

The same kind of tag appears in the other test classes, such as FeedTest's "(issue 4)", PurchaseTest's "J14-J16 and J24", and the profile and certificate tests. Those get the same treatment, keeping their descriptive text as it is. Only comments change, so behaviour and tests are unaffected. I should still grep the test sources for any remaining "issue N" or J-number references I might miss.